The street view delegate's point conversion methods, and the click and long-click listeners, use a model type with the unclear name a_2. Callers cannot tell what value they pass or get back. These signatures should name the panorama orientation type plainly so the API reads correctly.

Today StreetViewPanoramaDelegate declares getPanoramaFromPoint as returning com.google.android.gms.maps.model.a_2. That result is annotated not null. It also declares getPointFromPanorama as taking that same a_2 type. The value is really the street view panorama orientation. The opaque name hides this from anyone implementing or calling the interface. I want StreetViewPanoramaOrientation used directly in both signatures. A separate wrapper type or a local alias would keep two names for one class, so I avoid that. The @NotNull and @MaybeNull annotations stay as they are, and the ObjectHandle parameter and return types stay too.

The same type shows up in StreetViewClickListener and StreetViewLongClickListener. It also appears in their stubs, which unpack it through the type's CREATOR. All of these need the same rename so the code compiles and the parcel decoding matches. The new proxy has to agree with these signatures as well. Any other reference to a_2 still needs a look. A test should check that an orientation written by a click transaction is read back through the renamed CREATOR with the same values.